The screens, including ItineraryFragment and many other fragments and activities, return a hard-coded integer 369 as their data binding variable id. That number breaks whenever the generated binding ids shift, so the view model can silently stop binding. Each screen should bind its view model by its declared variable name.

ItineraryFragment's getBindingVariable returns the literal 369. The base class probably passes this to the binding to set the view model. The id is assigned by the data binding compiler and depends on every variable name across the layouts. So it is only correct by accident, and adding or renaming a variable anywhere can quietly point it at the wrong slot. The same literal sits in CancellationFragment, WelcomeFragment, SplashActivity, AuthActivity, Step4Fragment, PaymentDialogOptionsFragment and others, so the fix has to reach all of them together.

I'll import com.cynotor.tusla.BR and return BR.viewModel. That ties the value to the generated constant and lets the compiler check it. The layouts for each screen, such as fragment_booking_step1, still need a look to confirm they declare a variable named viewModel. A reasonable check is that each screen's binding receives its view model once inflated.